The analytics helper used when live matches and live channels start playing has a name that says it sends a generic content event, but these calls record playback starts. The call sites should use the play-event entry point so tracking intent is clear and consistent, with unchanged reported data.

In LiveBlackoutHelper, two paths call AnalyticsTracker.sendContentEvent. One is for a live match, and it only fires when the PLAY reply's CDN list has more than zero entries. The other is for a live channel, using the now-programme name as the title when there is one. LiveChannelController makes the same call with its playbackAction. Every one of these is really a playback event, with action "play" or "changeContent" and a content type of "live_match" or "live_channel". So I am moving them to AnalyticsTracker.buildPlayEvent, which AnalyticsTracker probably gains alongside or instead of the old method. Any remaining sendContentEvent callers still need a look.

I am keeping the argument lists exactly as they are, in the same order and with the same nulls and trailing "from" or category value. That way the event payloads stay identical and only the name changes. I am not reshaping parameters into an object, because that would widen the change across every caller. The empty-CDN branch still skips tracking, and the controller still tracks before requestStreamTicket. A test should confirm that each path records one play event with the same fields as before.